In the settings screen setup, the local flag that decides whether the phone book entry is shown is named as if it hides it. The value actually means "make it visible", so the name misleads readers. Please make the name match its meaning without changing behaviour.

Right now the presenter computes hidePhoneBook as the negated readContacts preference combined, through a plain &, with the negated result of PermissionHelper.hasContactsPermission(). It then passes that value straight to contract.setPhoneBookVisible. So true means the flag is unset and the permission is missing, and in that case the view is told to show the phone book. The name says the opposite. Someone reading it could easily "fix" the call by negating it, and that would break the screen.

I'll rename the local to showPhoneBookButton and leave the expression alone. That includes the non-short-circuit &, because the comment above it says hasContactsPermission always runs. I won't flip the boolean and negate at the call site, since that adds logic for no gain. A test should pin the truth table: visible only when readContacts is false and the permission is absent, and hidden in the other three cases.